Activities that use the pull-to-refresh list each call it through different names for the same things. One uses RefreshListener and completeLoading, and others use IXListViewListener, finishLoading, finishLoad, finishRefresh or resetFooter. The list should have one consistent listener and one reset call, so screens like the time album compile against a single component and behave alike once a load finishes.

TimeAlbumActivity implements XListView.RefreshListener, registers itself with setRefreshListener in initData, and ends each load with stopRefresh, stopLoadMore, setRefreshTime and then completeLoading. Other screens reach the same kind of list through different names for the listener and the final call. The pullrefresh XListView now defines one XListViewListener interface with onRefresh and onLoadMore, registered through setXListViewListener. Its doc comment describes an idle-state reset that closes the header unless a refresh is running and shows the footer offering more. I expect that is resetState, since setPullLoadEnable also calls it.

In this activity I only rename things. The class implements XListView.XListViewListener, initData calls setXListViewListener(this), and the finishing block calls resetState after stopRefresh, stopLoadMore and setRefreshTime. The existing onRefresh and onLoadMore overrides probably match the new interface already, but I still need to check their signatures. It is also worth checking whether this activity imports the pullrefresh XListView or some other one. A test should pull to refresh and load more, then confirm that the header closes, the footer shows "查看更多" again, and the refresh time is updated.